Full-screen effects can only be started from inside the stage manager, and an effect subclass cannot tell the base class it has finished or set its own fade-in sound. Code outside the manager should be able to queue effects that play one after another, each fading in, running, fading out and leaving. A test should confirm this.

FadingActor runs as a small state machine: state 0 fades in, state 1 calls updateChildren, and state 2 fades out and then marks the actor removed. Because state and resource are private, a subclass cannot move itself to state 2, so its effect never ends on its own. StageManager keeps an effects list and drives it through updateFirstEffect, but nothing outside the class can add to that list. I will add a public addEffect that appends to effects. I will also make state and resource protected rather than adding setters, and state the contract in the class doc: a subclass sets state 2 when it is done and may set resource for the fade-in sound.

The test launches the game and posts both additions through Gdx.app.postRunnable so they run on the render thread. It then advances 80 frames. The first effect's updateChildren sets state 2 right away, so its tick count must be exactly 1 and it must end up removed. The second effect must have ticked, which proves the queue moves on once the first is gone. I still need to check that updateFirstEffect drops removed effects from the list. Whether 80 frames is enough depends on the fade lengths; it probably is.